SynchroActivity no longer compiles against the current title-bar and skin APIs. The title bar's right-button setter now takes a single resource argument. updateSkin is no longer an inherited method to override. The activity needs to build again with no visible change: no right button and no bottom line on the title bar.

In initViews the activity calls titleBarCommon.setRightButtonRes(-1, -1) to hide the right button. It also hides the bottom line and sets the skin background. Further down it declares updateSkin with @Override. Both now break the build. The title bar's setter probably takes only one resource argument now, and updateSkin no longer matches any method in the parents or interfaces. The same @Override mismatch appears elsewhere, for example in onVideoSizeChanged and getRequester, so this looks like a shared API shift and not a local bug.

The smallest fix is to call setRightButtonRes(-1) and drop the @Override on updateSkin. I keep updateSkin as an empty method rather than deleting it, because something may still call it directly. I should check that a single -1 still means "hide" in the new signature. I should also check that ExtendOperationDispatcher registration is untouched. A check should confirm the title bar shows no right button and no bottom line after initViews.